FeatureGLView and HomeGLView each carry their own copy of the same loop that lays out a row of clickable icons. Any tweak to spacing, size or click wiring has to be made twice and can drift apart. The icon row should be built in one shared place.

Today the FeatureGLView constructor walks ICONS and, for each entry, creates an IView at x = 65 + i * 235, y = 170, 200 by 200. It passes ICONS[i][0] as the click id and ICONS[i][1] and ICONS[i][2] as the two images. It then sets the view itself as the click listener and adds the icon. HomeGLView repeats exactly that loop. Both extend MAbsoluteLayout, so I'm putting a protected helper there that takes the icon table and a listener and gets the context via getContext(). I chose a protected helper on the shared base over a static utility because it can call addView directly and keep the code local to the layout class.

Both views pass their own ICONS and this, so the positions, sizes and listener stay the same. FeatureGLView no longer needs the IView import. A test should check that each constructor still adds one IView per ICONS row, at the same positions, with clicks reaching onClick.